The view-binding types that practice and quiz screens use have names that do not match what they hold. The type called a "keyboard item" actually holds the four multiple-choice answer views. "QuestionViews" holds the kana keyboard input. The "kana grid" type is really the header's task-progress views, and the quiz screen's binding is called a "practice header". Anyone reading the feedback animation or inflation code is misled. The types should be renamed for their real content, consistently everywhere, with no change in behaviour.

Today PracticeFragment stores its multiple-choice views in a field typed KeyboardItemBinding and its kana keyboard views in a field typed QuestionViews. It hands the toolbar binding's header, typed KanaGridBindingBase, to FeedbackAnimator as the progress views. QuizFragment types its whole fragment_quiz binding as PracticeHeaderBinding. ViewInflateListener casts the stub's inflated binding into these types based on the input mode: ordinal 0 reads choice1Text through choice4, and ordinal 1 is the kana keyboard. So the names contradict what the code does with them, and the mismatch is repeated in FeedbackAnimator's fields and constructor and in the Callback lambda. I rename each type for its content: MultipleChoiceBinding, KanaKeyboardBinding, TaskProgressBinding and QuizBinding. I prefer that to adding comments, because the wrong names spread across every file that touches them.

This is a type rename only. Field names such as resultHelper, inputHelper and kanaSource stay, and the constructor argument order is unchanged. Every import, field, local, cast and constructor parameter has to move together. The generated binding classes, or the layout names behind them, still need a look so the new names actually exist. The risk is a cast in ViewInflateListener that no longer matches the inflated layout and fails at runtime. A test should inflate both input modes on the practice and quiz screens and confirm that the casts succeed and FeedbackAnimator is built. On the quiz screen that includes the null progress views.